Several local variables and one parameter in the scene/event handling of GameScreen have names that misdescribe what they hold. The black-screen flag of a talk event is read into a variable called "blocking". The caption colour array is called "values". The task id of a kill-monster check is called "checkType". The held-item branch takes its event as "shape", and its event ids are called "...Record". Anyone reading or debugging the event dispatch is misled about what each value means. The names should match the event fields they come from, and behaviour must stay exactly the same.

In the event dispatch of GameScreen, each case copies fields out of the incoming packet into locals before acting on them. For a talk event, talk.blackScreen lands in a local named blocking, which is then assigned to this.blackBackground. Nothing about it blocks anything; it decides whether the background goes black. In the words event, data.rgb goes into values before becoming this.captionColors. In the kill-monster check, check.taskId is stored as checkType and then used as the switch subject, with cases like 102 that are plainly task ids tied to Task.removedBugCounts. In branchOnHeldItems, the ItemCheckEvent parameter is called shape, and its successEvent and failureEvent become successRecord and failureRecord. Even the doc comment refers to shape.successEvent.

The cause is plain naming drift. The values are right but the labels point a reader the wrong way. "blocking" in particular suggests input blocking, and "checkType" suggests a category rather than the specific task being checked. The fix I want is to name each local after the field it mirrors: blackScreen, rgb, taskId, successEvent, failureEvent. I also want to call the parameter check, which matches the name the kill-monster case already uses for its packet. I could instead drop the locals and read the fields inline. I am keeping them because that is a bigger edit to a large method and mixes a style change into a rename. Renaming alone keeps the change purely mechanical.

Edge cases are about scope collisions rather than logic. In the case blocks, the new names must not clash with another local in the same switch scope. Each case that introduces one is wrapped in its own braces, which I should confirm for the talk, words and kill-monster cases. taskId must also not shadow a field the case block reads. Inside branchOnHeldItems, the name check must not collide with any other local in the method, including in the part of its body between the field reads and releaseTask. The doc comment has to be updated to say check.successEvent, or it will name a parameter that no longer exists.

Nothing outside these methods needs to change. The parameter rename does not affect callers, and no field or signature type changes. The releaseTask call and the findSequence lookups just take the renamed variables.

Since the behaviour is meant to be identical, a test should pin that down directly. For each affected path, it checks that a talk event with blackScreen true or false sets blackBackground to match. A words event should pass its rgb array through to captionColors. A kill-monster event with task id 102 should still pick successEvent only when both removed-bug counts meet required. An item check should start the success sequence when all items are held, or when itemIds is empty, and the failure sequence otherwise.